The editor activity is full of explicit casts that no longer do anything. Almost every findViewById result, whether on the activity, a dialog or an adapter row, is cast to the type of the variable it is assigned to, and the captured bitmap in saveImage is cast too. The IDE and lint flag each of these as redundant, which buries real warnings and makes the dialog setup code harder to read. Please remove these casts, and the matching redundant float casts in the crop screen, without changing how anything behaves.

In this activity the text dialog, the sticker dialog, the view-binding method and the color adapter's getView all write views the old way: (GridView)dialog.findViewById(...), (ImageView)child.findViewById(...), (StickerView) findViewById(...). Nearby lines such as textButton = findViewById(R.id.text_button) already drop the cast, so the file mixes two styles. findViewById is generic in the framework and AppCompat APIs the project probably builds against. The compiler infers the type from the assignment target, so each of these casts is redundant, and lint says so.

So this is a cleanup with no behaviour change. I want to drop each cast where the declared type already fixes the inferred type. That covers the GridViews, EditText, LinearLayouts and ImageViews in the text dialog, the four ImageViews and the sticker GridView in the sticker dialog, the StickerView field, and the colorImage field in the color adapter. At runtime nothing changes. The generic method still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget class still fails with a ClassCastException at the same spot, just as the explicit cast did.

One line needs more thought. The text dialog hides lyfontlist by casting to LinearLayout and then calling setVisibility. Without a cast there is no assignment target, so the type parameter falls back to View. setVisibility is defined on View, so calling it directly on the result compiles and behaves the same. I will not add a local variable just to keep a cast there.

The saveImage cast is different. Removing (Bitmap) from the captureView result only compiles if captureView already declares a Bitmap return type. I will check that signature before touching the line. If it returns something wider, the cast is doing real work and stays. The same file has other oddities, such as loadFontNames("font") being called twice and lyfontlist being hidden both through the inline call and through lyFontList. I am leaving those alone so this stays a pure cast cleanup that is easy to review.

The crop screen's magnifier has the same kind of noise: (float) (point.x - 50) assigned to a float. Whether point.x is a float or an int, the assignment is already valid without the cast, through identity or widening conversion. Math.round(left) then gets the same float value. The comment there about the 100x100 area leaving the bitmap near an edge describes behaviour I am not changing. Once the casts are gone I should also search the rest of the project for the same pattern, because lint will probably report similar sites in other activities and adapters.

There is no new logic to unit test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should open the text dialog, switching the font and color panels and confirming the font list starts hidden. It should also open the sticker dialog and pick each category, save an image so captureView and the gallery write still succeed, and drag on the crop screen so the magnifier updates as before. If any of these throws a ClassCastException that did not happen before, that would point to a layout mismatch the old casts never actually hid.